The web-page test in our Robolectric suite checks more than the app actually does. For the agreement page, it fakes the web engine by hand: it fetches a second page over the network, cuts the title out of the HTML, pushes history entries and feeds the title to the chrome client. It also locks in the exact NullPointerException raised when the web screen opens without a url. The test should only cover what the screen itself guarantees: the right title, the right url loaded, and back closing it. Tests that rebuild framework behaviour or enshrine a crash message make the suite fragile.

Today the agreement test opens AboutActivity, taps the agreement entry and follows it into WebActivity. It checks that the toolbar reads "商家协议" and that the WebView's last loaded url is the server's web/agreement.html. Those checks exercise real app code. The test then goes further. It calls loadUrl on the user agreement page itself and pushes two history entries onto the shadow WebView. It then calls pageLoaded, a helper that opens the url with java.net.URL, reads the whole body with a Scanner, slices out the text between the title tags and hands it to onReceivedTitle. After that it expects "用户协议" in the toolbar, one goBack invocation, and the activity still alive until a second back press.

Most of that second half is the test acting as the browser. The history stack, the title parsing and the callback timing are all written in the test. So a pass mostly proves that the shadow and the helper agree with each other. It says little about how WebActivity behaves on a device. It also pulls in a network read and string slicing that break if the served page's markup changes. The separate webPageWithoutUrlIsRefused test asserts that starting the activity with only a title throws a NullPointerException with the message "url is empty". That pins an incidental crash as if it were a contract.

I'm narrowing the test rather than making the simulation more faithful. One alternative is to keep the history part and drive it through a real WebViewClient callback. That would still need the test to invent the page's title and the navigation stack, so it keeps the same weakness. I'll rename the test to agreementPageLoadsShowsTitleAndBackCloses. It keeps the title and url assertions, then presses back once and expects the activity to be finishing. That single press works because the shadow WebView's history is not pushed in this path, so back has nothing to walk. I'm dropping the pageLoaded helper and the no-url test entirely. This goes with the same pruning in the other test classes, such as the shop-return sign-in test and the pixel and thumb checks in the QR test.

Removing those pieces leaves several imports unused: assertFalse, assertThrows, InputStream and Scanner. I'll delete those, along with a stray blank line in the import block. URL stays because other code in the class still uses it. The method no longer throws checked exceptions, so its throws clause goes too. There is also a leftover doc comment about an NV21 preview frame stacked on top of the real comment for frame(). I'll remove it so the method carries one accurate description. The scanning tests below are otherwise untouched, and RuntimeEnvironment probably still needs a look to confirm it is used elsewhere before deciding whether to keep its import.

Afterwards, the test should still pin down what the screen promises. The agreement entry opens WebActivity with the "商家协议" toolbar title, and the WebView loads exactly server.root() plus web/agreement.html. With no navigation history, one back press finishes the activity.